The diary entry screen decides which shortcut teasers to show (intensity range, cause list, mood list) from a separate set of refresh flags. Those flags do not match what the diary view model says should be visible, so the teasers can appear or disappear out of step with the rest of the screen. The teasers should follow the view model's diary entry button state instead. Intensity follows whether diary teasers are shown, cause follows relapse tips, and mood follows craving tips. Visibility should still depend only on the current state each time it is emitted.

Today `ScrollToTopCollector` receives a `RefreshFlags` value. On every emission it adds all three `ShortcutTeaserAdapter` instances (`intensityRange`, `causeList`, `moodList`) to the fragment's diary adapter. It then removes each one whose flag (`intensity`, `cause`, `mood`) is true, so a teaser survives only when its flag is false. That inverted meaning is easy to misread. The flags also come from a different source than the state the view model exposes for the diary entry screen, which is probably why the teasers drift from what the UI expects.

I'll switch the collector's value type to `diary.DiaryEntryButtonState`, in both the `invoke` cast and the cast inside `invokeSuspend`. Each removal will be keyed on the negation of a positive "show" getter. `getShowDiaryTeasers` governs `intensityRange`, `getShowRelapseTips` governs `causeList`, and `getShowCravingTips` governs `moodList`. The add-all-then-remove pattern stays. It keeps the outcome a pure function of the current state, and it relies on `addAdapter` and `removeAdapter` tolerating repeated calls for the same adapter. That tolerance needs a look in the adapter code. I'm not turning this into a diff against the previous state, because that would make the result depend on history. I'll update the comment to say teasers the view model does not show are removed. The unused `delay` read of `DiaryEntryFragment.INITIAL_FLAG` stays as it is.

Elsewhere, whoever launches this collector must now collect a flow of `DiaryEntryButtonState` instead of `RefreshFlags`. That wiring is in the fragment or view model and must change with this. `RefreshFlags` may become unused. A test should emit states with each show flag true or false and check that the diary adapter holds exactly the teasers whose flag is true. It should also emit a sequence that toggles the flags and confirm that the final contents depend only on the last state.